The comment above the border handling in VisualComponent says all four border widths must be present in the node. That seems wrong: a side the node leaves out probably falls back to its key's default. Maintainers need the comment to describe what really happens.

When the node carries a BORDER child, the code reads BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM and the right side with getAttribute, casts each to Integer and passes it to runtimeConfiguration.scale. The comment says every side must be present. That holds only if getAttribute returns null for a missing attribute. I believe it returns the key's default, and that the border keys default to 1. Before I rely on that, I still need to confirm both points in ContentNode and DragDropAttributeKey.

If both hold, a partial border spec never hits a null cast. It just gets a scaled width of 1 on the unset sides. I could add null guards around the casts instead, but they would be dead code and would hide the real fallback, so the better fix is to correct the comment.

In the same pass I am rewording the DragDropAttributeKey note on X and Y. It should say that ids are name hash codes, which is why x and y get small ids.

A test should build a border node that sets only some sides and check that each missing side comes out as the scaled default.